The printing dialogs and panels still register their F1 context help through `WorkbenchHelp`, which Eclipse has deprecated. Context help should go through the workbench's current help system instead, with the same `com.prireren.axep.help.print_context` id on every control, so that F1 help keeps working.

Right now `PrintSheet.createDialogArea` ties `dialogAreaComposite` to the print context id through the static `WorkbenchHelp.setHelp`. `SelectLayout`, `SelectPrinter`, `SelectPaper` and `ViewerDlg` do the same for their composites, the viewer control and the zoom combo. The `org.eclipse.ui.help.WorkbenchHelp` class is deprecated. The replacement is the help system you get from `PlatformUI.getWorkbench().getHelpSystem()`, and its `setHelp(Control, String)` takes the same arguments, so each call changes only its receiver. The imports switch from `WorkbenchHelp` to `PlatformUI`.

I update every call site in one pass rather than adding a shared helper, because each is a single statement and a helper would only hide the standard idiom. The context id string stays exactly the same so the existing help contexts still resolve. Any other `WorkbenchHelp` users in the project still need a check. A test should confirm that pressing F1 on each printing control still opens the print help topic.